Several call sites reach the running application through the unclear names `b_2.f0`, its field `g`, and methods like `z1`, so nobody can tell what they read. These sites should go through a readable application-context accessor instead, with the same behaviour, so the persistence and other callers stay maintainable.

In `PreferencesStorage.getPreferences()` I take the singleton `b_2.f0`, read its field `g` to get the APK name through `getNomAPK()`, and pass that name to `z1(...)` to get the `SharedPreferences`. The result is correct, but `b_2`, `f0`, `g` and `z1` say nothing about what they are. The same pattern shows up in `PersistenceManager`, `ColorUtils`, `LiveUpdate` and `ErrorReport`, so I want to replace it across all of them at once.

I could put a small local helper in each class, but that leaves the unclear names alive. So I switch every site to `AppContextHolder.instance` with readable members: `getPreferences`, a generic `getProject()` that I type as `ApplicationBase` where the caller needs project methods, `getWorkDirectory`, and others. I also fix the comment in `PersistenceManager` so it matches. The behaviour should not change, including the null handling described in the comment before `getPreferences()`. I still need to check that `ApplicationBase` really exposes `getNomAPK`. A test should confirm that the preferences come from the same APK-named store as before.